The OLAP value objects (tuples, tuple headers, data lines, members) require an XML parser class name when they are built. Callers have to dig it out of some unrelated object, often through an HYAXMLBase cast. Building these objects should not need a parser class, so that construction is simpler and no longer tied to whichever object happens to be nearby.

Today HYAOLAPTuple's constructor passes xmlClassName to its superclass along with OBJECTNAME, and it creates its HYAOLAPTupleHeader with the same name. Wherever the tuple builds new children, such as the data line in the merge/clone path and the header and data rebuilt from the "TH" and "DL" children in objectFromXML, it threads getXMLParserClass() through. Every caller elsewhere does the same thing, often by casting a cube, tuple or state object to HYAXMLBase only to read that string. The parser class is probably resolved in one place now, so carrying it per object is just noise.

For this class I'll call the OBJECTNAME-only super constructor and the no-argument HYAOLAPTupleHeader and HYAOLAPDataLine constructors. HYAOLAPTuple(String) keeps its parameter for now so existing callers still compile. Dropping it would ripple much wider, and the parameter can go in a later pass. Other classes that construct tuple headers, data lines and members have to switch to the new constructors in the same change. Tests should confirm that objectFromXML still rebuilds header and data from TH/DL and replaces the existing ones, and that a merged tuple still carries a fresh data line.